The latency tool misreports and misbehaves in a few places. When an option fails to parse, it prints an error and carries on as if nothing happened, so the user gets no guidance. The summary's "sent" figure shows the configured message count rather than what was actually sent, which is wrong for timed or cut-short runs. On the server, a new run that asks for a different subject keeps listening for vector messages on the old one. All three should behave correctly.

Right now a bad option such as a non-numeric value for "-messages" hits the catch in the option loop, which prints "Error parsing options" with the exception message and keeps going. The run then proceeds with whatever defaults remain, which hides the mistake. I want that path to show the usage text as well. If usage() stops the program, which is probably the case, the existing test that passes "abc" and then expects a full run of 100 answered messages no longer holds. That test should just run with a valid "-messages 100".

The summary, in both the verbose and the comma-separated form, prints gMsgCount as the number sent. That is the requested count, not a measurement, so a timed run that stops at the deadline reports a number it never reached. I will add to gMsgSent by toSend each time a batch goes out, next to where msgsToSend goes down, and print it cast to long in both formats. I still need to check that gMsgSent is reset at the start of each run and is also counted on the non-batch send path, or successive runs will pile up or undercount.

In SearchCB.onMsg, each init message destroys and rebuilds the request and fin listeners, but the vector listener is made once and reused. It stays on the first run's subject. I will destroy gRecvVectEvent with the others and null it, so it is rebuilt per run. The code that builds it must then create it whenever it is null. Tests should cover a bad option, the sent count in a timed run, and successive runs on different subjects.